The UI test classes each carry a private one-line `plays` helper that only forwards to `songs.plays`. The shared driver's `waitFor` also keeps a leftover debug dump of the screen to stderr. This duplication and noise should go, so the tests read directly and stay tidy, with no change in behaviour.

Both PlayerScreensTest and LibraryScreensTest define a private `plays(id: Long)` that just returns `songs.plays(id)`. Their `idleUntil` conditions, and one `assertEquals` in the library test, call it. The wrapper adds nothing. Copying it into each test class means every new test file is tempted to copy it again. I'll delete the helper in both classes and call `songs.plays(...)` inline at each use.

Moving the helper into the shared AppDriver is the other option. But `songs` is already in scope in these tests, and a driver method would probably need to know about `songs`, which looks like more coupling than a one-liner is worth. In AppDriver, `waitFor` wraps `compose.waitUntil` in a try/catch that prints a "SCREEN" text dump to stderr and then rethrows. It reads as debugging scaffolding, so I'll reduce it to the plain `waitUntil` call and keep the same default timeout. No new test is needed. The existing tests should still pass unchanged, which shows that the play-count waits and the assertions behave exactly as before.